The theme colour constants use lowerCamelCase names such as errorRed, unlike the usual PascalCase for top-level Compose constants like colours and typography. Screens referencing them, including the restore screen's error card, should follow the convention so naming stays consistent and lint-clean.

The restore screen imports errorRed from the ui.theme package. It tints the bottom error card's container with errorRed.copy(alpha = 0.1f) and colours the error Text with errorRed. The constant is being renamed to ErrorRed alongside the other palette values, the gradient colour sets and the typography object. That follows the Kotlin and Compose convention of PascalCase for top-level constant-like values. Once the definition changes, every use of the old name stops compiling, so this file has to switch its import and both usages.

I considered keeping a deprecated errorRed alias, but the call sites are easy to update, and a lingering alias would keep the mixed naming alive. The visual result should not change: it is the same colour value with the same 0.1f alpha, only referenced by its new name. I still need to search the project for any remaining lowercase references. A build that compiles cleanly, plus a quick look at the error card, is enough verification. No behavioural test applies.